The OMS client display does not render job identifiers or event occurrences in a readable way. Active jobs and job history entries show their ID as whatever the ID object prints by default, not as a meaningful value with its target. Event occurrences get no dedicated formatting at all. Operators need to see the ID and target for jobs, and the event name, object, target, occurrence number, severity, timestamp and assignee for event occurrences, so they can tell entries apart at a glance.

The formatting method in OmsClientDisplay dispatches on the item's type with a chain of instanceof checks. For ActiveJobInfo and JobHistoryInfo it concatenates job.getID() straight into the string, which relies on the ID object's toString. Going by the new imports, that ID is probably an InstanceID, and I don't expect its default output to be useful. Rather than inlining the formatting in both job branches, I'll pass the ID back through the same describe method and give InstanceID its own branch that prints "id on target". That keeps one place that decides how an instance ID looks, and anything else that hands InstanceID to the display gets the same rendering. I'll put the new branches ahead of the NameID check. I need to confirm whether InstanceID or EventOccurrenceInfo relate to NameID, because if either is a subtype, the earlier NameID branch would otherwise catch it first.

EventOccurrenceInfo gets its own branch. Its getID() exposes an object ID, a target and an execution number, so I'll print those inline instead of routing them through describe. The line also includes the event name, severity, timestamp and assignee. Values such as assignee or timestamp may be null and will then print as "null". That is acceptable for a diagnostic display. However, getID() itself returning null would throw, so I should check whether that can happen. A test should pin down the exact strings for a job with a known ID and target and for a fully populated event occurrence.